While any mole is going back into its hole, showing its kill effect, or exploding as a bomb, every mole after it in the list stops updating until that one finishes. The game looks stuttery and timings come out wrong. The pause and game-over flags, set from the UI, may also be missed by the mole thread for a while. Each tick should advance every mole, except when a mole is actually removed during that tick. Pause and end should take effect promptly. At game end, the mole list should only be cleared in the same place the holes drop their moles.

In the tick loop, MoleThread runs a for-each over view.moles and switches on each mole's state. Cases 6 (going back to the hole), 8 (waiting on the explosion effect) and 7 (bomb exploding) each end with an unconditional return. The return is needed in the branch that calls view.moles.remove(m), because going on with a for-each after changing the list would fail. But it also fires in the other branch, where the code only adds interval to showTime, or resets showTime and calls explodeCountAdd. So one mole that is waiting blocks every mole after it for the whole tick.

My fix puts the return inside the branch that finishes the mole: after remove and the life check in case 6, after the scoring block in case 8, and after life-=5 and the userDead check in case 7. Each case then ends with break, so a waiting mole lets the loop continue. I prefer this to collecting removals and applying them after the loop, because the existing comment already says later moles wait for the next tick after a removal, and that stays true. I still need to check that the scoring branch in case 8 and the life-=5 branch in case 7 really are the ones that remove the mole. If they are not, the return there does no harm, but the loop should only stop where the list changed. I reword the case 6 comment to match.

paused and over are written from other threads and read by this loop, so they become volatile to make setPause and the game-over flag visible right away. In the shutdown path, view.moles.clear() currently runs even when the inner block that calls clearSonMole on each hole is skipped. I move the clear inside that block so the list and the holes are cleared together. A test should put a mole in state 6 that has not yet passed getNeedTime(2) ahead of a normal mole, and check that the second mole's showTime still advances in the same tick.